The confirm/cancel dialog helper, and the screens that set up the QMUI top bar, tip dialog and flexbox history, call library methods and types under short names whose meaning is unclear (r, t, p, q, b, c, d, b_2). The code is hard to read and maintain, and may not build against the library's public API. It should use the library's named API, and every dialog and top bar must behave exactly as it does now.

The helper first checks that the context is non-null and its Activity is not finishing. It then builds a QMUIDialog.MessageDialogBuilder and sets the title and message. It passes the same canceledOnTouchOutside flag to p and q. It adds a cancel action (icon 0, property 2) that calls onCancel and a confirm action that dismisses and calls onConfirm, then builds with d() and shows. The letters say nothing about what they do. I read the existing comment about p and q as meaning cancelable and canceled-on-touch-outside, and I'll confirm that mapping against the library before committing. I'll map them to setTitle, setMessage, setCancelable, setCanceledOnTouchOutside, the two addAction overloads, ActionListener and create. I'm renaming rather than rewriting, so the guard, the flag reuse, the action order and the listener bodies stay as they are.

The same cleanup is needed in BaseActivity (top bar buttons, status bar helper, tip dialog builder), BrowserActivity's title and SearchActivity's FlexLine type. SearchActivity also imports JsonUtils from the net package, so I need to check that the class really lives there. A test should show both buttons firing the right callback. It should also show that the flag controls back-press and outside-touch dismissal.